The voucher-preparation plugins name their DataMsgBus argument `param`. In some of this code `param` also names the key-lookup map, as in BillSplitPlugin's account lookups, so the name is ambiguous. The same plugin also has a static field written with a capital first letter. Readers should be able to tell at a glance which parameter is the message bus. The names should follow normal Java naming. Behaviour must not change.

In PrepareFromSTinoutBill, doPrepareVoucher takes its DataMsgBus as `param` and reads "user" and "userName" from it to fill cCreatorGUID and cCreatorName on the single 1130 voucher. The sibling plugins work the same way. PrepareFromSaleBill and PrepareFromSA_CSSettleBill also pass the bus into generateSingleVoucher under that name. Elsewhere, in BillSplitPlugin, `param` is a local map of lookup keys handed to AccUtil, so one word ends up meaning two unrelated things. I'm renaming the bus parameter to `msgBus` across all the PrepareVoucher implementations, including the private helpers, so the name says what the object is. A rename is enough. Wrapping the user fields in a helper would be a larger change than this needs.

Parameter names are not part of the Java interface contract, so callers of PrepareVoucher are unaffected. I still need to check that no local variable named `msgBus` already exists in these methods, because it would shadow or clash with the new name. Since I'm touching naming anyway, BillSplitPlugin's static field IaAcctUtil becomes iaAcctUtil, and every use in that class has to follow. Nothing changes at runtime. A test can check that the creator GUID and name on each voucher still come from the bus's "user" and "userName".